The consent controller for the web-view filter gets its reactive types (Observable, Scheduler, PublishSubject, Subject, CompositeDisposable) from packages whose names are unclear, and it does not line up with the widget view models. It should build against standard RxJava 3 and keep its current behaviour.

Right now WebViewConsentController imports Observable and Scheduler from gl0, the subjects from gm0 and CompositeDisposable from il0. It builds actionsSubject and eventsSubject by calling PublishSubject like a constructor. I am moving these imports to io.reactivex.rxjava3 to match the widget view models. RxJava 3's PublishSubject is built through its create() factory, so both lazy subjects switch to PublishSubject.create. I keep PublishSubject and do not use BehaviorSubject. The doc comment promises no replay, so a subscriber added later must still miss earlier actions.

Nothing else in the class should change. CompositeDisposable is still made with its no-argument constructor. Any call sites that dispose through a short method name probably need the real RxJava 3 names, as clear() now replaces d() in other places. The bn0.HttpUrl import also still needs a look. A test should check three things: a late subscriber receives no earlier actions, actions arrive on uiScheduler, and events are not rescheduled.